The call dialog, like the project's other popup dialogs, extends a base class with unclear single-letter names (e.g.b.b.a.a, with methods f, i, l, j, e). That makes it hard to read and maintain. It should use the flyco dialog library's readable base dialog and animation API, with the same width, bounce-in animation and rounded white background as now.

Today TelephoneDialog extends e.g.b.b.a.a and overrides f() and i(). In f() it calls l(0.85f), builds an e.g.a.b.a animation typed as e.g.a.a, sets b(300l) on it and passes it to j(). It then sets a background from e.g.b.a.a.a with white and e(5), and returns contentView. i() is empty. Judging by how they are used, these names probably map to width scale, show animation, corner drawable and dp conversion. Nobody can tell that from reading the code, though. RentDetailDialog, UpdateDialog, MyDialog, DwellDialog and OrderSeeDialog have the same pattern, so I'm migrating them all together rather than wrapping the cryptic calls in local helpers. That would keep the odd dependency alive.

I'll switch to com.flyco.dialog.widget.base.BaseDialog. I'll override onCreateView and setUiBeforShow, keeping the library's spelling. Inside I'll call widthScale(0.85f), create a BounceEnter typed as BaseAnimatorSet with duration(300l), call showAnim, and set CornerUtils.cornerDrawable with dp2px(5). The behaviour should stay the same: 85% width, a 300 ms bounce on show, and a 5dp white rounded background. I still need to check that the flyco dependency is declared in the build. A quick manual check should confirm the dialog shows with the same size and animation, and that close, cancel and call still dismiss it.